Before anyone has logged in, asking the shared preferences for the saved user should give back an empty user, not fail. The setToken test should also start from cleared storage, so it cannot pass just because an earlier test left a user behind.

The setToken test runs the VPNPlugins "setToken" action and then reads the token, user name and login name back from ShareUtils. It never clears storage first, so values left by another test could make it pass. It also never checks what getUserInfo gives before anything is saved. That early read is probably what the uploads and other callers hit on a fresh install, and I suspect it currently returns null or fails on missing data.

I'll call share.clearAll() at the start of the test. Right after that I'll assert that getUserInfo().getUserName() is null, which pins down that an empty user object comes back rather than a failure. Only then do I run setToken and check the stored values. Whether getUserInfo itself needs a fallback to an empty object still needs a look.